The publish-pig-trade screen's view model has had its observable fields renamed. They used to carry an awkward "choosed" prefix: choosedWeight, choosedPigType, choosedPayMethod, choosedAddress, choosedPrice, choosedNum and choosedDate. The activity's binding class still reads those old names, so it no longer lines up with the view model.

The binding should read the renamed fields, including the date field, which is now named as an end date. Weight range, pig type and breed, per-unit label, pick-up or delivery text, address, price, quantity and date must all still appear and update on screen as before. Without this, the screen will not build or bind.

Today the binding's executeBindings reads seven fields off the view model: choosedWeight, choosedPigType, choosedPayMethod, choosedAddress, choosedPrice, choosedNum and choosedDate. Each read sits in its own dirty-flag block, from 0x181L for weight through 0x1c0L for date. Each block registers the field in a fixed slot, unwraps it and derives display values. Examples are the "min-max" weight string, the "PigType   Breed_name" text, the fat_pigs unit ternary and the buyersmention/sellerdelivery ternary. The flag-mapping comment at the bottom names those same fields for flags 0 to 6 and for the ternary flags 9 to 12.

The view model now exposes these fields as weight, pigType, payMethod, address, price, num and endDate. So every direct field access here points at something that no longer exists. The companion fragment binding and the city and type item bindings are getting the same treatment for their own renames. Examples are selectedPigType1, cityList, holder.city, isSameCity and onCategorySelected.

I'll change only the seven field accesses and the "read ..." comments and flag-mapping text that describe them. I'll keep the local variable names as they are, such as viewModelChoosedWeight and viewModelChoosedPigTypeViewModelChoosedPigType. Renaming them would be tidier, but they are used in many places further down where values are pushed into views. Touching all of those adds risk and review noise for no behavioural gain. Slot numbers, flag bits and registration calls stay exactly as they are, so the onFieldChange routing keeps matching. The comments get updated rather than left stale, because the flag mapping is what someone reads to understand which bit belongs to which field.

The renamed fields must keep the same kinds of type. pigType has to remain an observable field with get(), because it goes through updateRegistration. payMethod, address, price, num and endDate have to remain LiveData with getValue(), because they go through updateLiveDataRegistration. weight must still offer getValue(), since its value is read that way; its registration call falls outside the lines I'm touching, so I'll confirm it there. If the view model changed any of these types along with the name, this file would still compile wrong, so I'll check the declarations. The endDate value must still offer getDate().

The null paths don't change. A null viewModel leaves the field locals null, and registration still runs with null so an old view model stops dirtying the binding. A null PigType leaves equalsFatpigs false and falls back to pigtype_unit_two. A null pay-method value leaves PayMethodType at its default, which presumably reads as 0 and picks buyersmention.

Elsewhere, the layout expressions behind this binding probably need the same renames, and any activity code that touched the old names needs a look. A test should pin down the following:
- Setting each of the seven LiveData or observable values updates only its own view: weight range, type and breed text, unit label, delivery text, address, price, number and date.
- Swapping in a new view model stops updates coming from the old one's fields.
- A null pig type shows the second unit string.